Visibility calls across the app pass bare integers such as 0, 4 and 8, and comments have to explain that 0 means VISIBLE. Readers need to see the intended state directly. The code should use the named Android visibility constants, with behaviour exactly unchanged.

In ActivityTask's first case, the bottom navigation's behaviour is cleared, its layout params are reset, and then it calls setVisibility(0). The comment above it also says that 0 is View.VISIBLE. The same literal habit appears in VisibilityRunnable, both options adapters, FamilyOfferPresenter, OnboardingFragment5 and TrackSelectionAdapter, where 0, 4 and 8 stand for VISIBLE, INVISIBLE and GONE. I'll swap each literal for the matching View constant. The values are identical, so runtime behaviour doesn't change. I'll also trim comments that only translate the number, and keep any that explain intent, such as the note that the behaviour is removed so the bar stays put.

This file already refers to View, so it needs no new import. Files like VisibilityRunnable may need android.view.View added. A few leftover comments elsewhere still mention "GONE (8)" and probably deserve a look. There is no behaviour to test beyond compiling. A mistaken mapping, such as INVISIBLE instead of GONE, is the real risk, so I'll check each replacement against its original number.